The home-bar gesture listener still carries a second job: driving pinch and double-tap zoom for an image-crop view from a third-party crop library. Nothing needs that anymore, and keeping it ties the service package to that library and its zoom helper. The home-bar handlers also cast their target to the old action wrapper type, but the service now passes a different indexed object, so gestures would throw a cast error. I want the listener to handle home-bar gestures only, with the same swipe, tap and long-press behaviour as today.

Right now `GestureListener` branches on `mode`. In `MODE_HOME_BAR` the handlers cast `target` to `ActionWrapper` and read its `service` and `index` to call `homeBarAction` with the pref manager's prefs, or `showNotification` on a downward swipe when the index is 0. In `MODE_ZOOM` it casts `target` to `GestureCropImageView`. There, `onDoubleTap` clamps the double-tap target scale to `getMaxScale()`, builds a `ZoomRunnable` with the delta from the current scale, assigns it to the view's `x`, and posts it. `onScroll` forwards the negated distances to the view's `e` method, whose name says little about what it does. A secondary constructor taking only the crop view picks `MODE_ZOOM`.

Two things prompt the change. The crop screen no longer routes through this listener, so the zoom branch is dead weight that pulls in the crop library and `zoom.ZoomRunnable`. Also, the object the service hands to the home-bar detector is now an `IndexedService`, built on a plain `ContextWrapper` base, not an `ActionWrapper`. Each handler casts `target` directly. Only `onFling` catches a `ClassCastException`, so a wrong type makes `onLongPress` and `onSingleTapUp` throw.

I could keep the zoom support and only fix the casts, or put both targets behind a shared interface. But nothing uses the zoom path, and keeping it means keeping the imports and the dependency. So I am removing the crop-view constructor, the `MODE_ZOOM` branches in `onDoubleTap` and `onScroll`, and the two imports, and changing every home-bar cast to `IndexedService`. The variable name `actionWrapper` can stay, since the code only reads `service` and `index` from it. `IndexedService` has to expose those same members with the same methods, and I still need to confirm that. The KDoc and the Vietnamese comments should say that the home bar is the only target.

A few edge cases remain. The double-tap branch for `MODE_HOME_BAR` still just returns `super.onDoubleTap`. `onScroll` becomes a `when` with only an `else` that defers to the superclass, so every mode scrolls the default way. If some caller still passes the `MODE_ZOOM` value, `onDoubleTap` no longer has a branch for it and falls to whatever follows the `when`. I need to check that path, and probably search for any remaining uses of the constant. If nothing uses it, I may drop it from the companion as well.

Beyond this file, every place that used the one-argument crop constructor must go, and the crop activity or view setup probably needs its own check. The home-bar setup must build the listener with an `IndexedService`. If the crop library is no longer referenced anywhere, the build dependency can be removed afterwards.

Tests should construct the listener with an `IndexedService` in `MODE_HOME_BAR`. They should pin down four things. Left, right and upward flings past the thresholds call `homeBarAction` and return true. A downward fling with index 0 calls `showNotification`, and other indexes take the quick-settings path. Long press and single tap call `homeBarAction` without a cast failure. `onScroll` returns the superclass result. It is also worth checking that `onDown` still returns true so the detector keeps delivering the gesture.